The cash sales menu still refers to the old names for the shared printer session and for the settings/data helper class. Those names are being replaced across the app with clearer ones, so this screen no longer compiles against the shared state. It needs to use the new names and keep behaving exactly as before.

Right now cash_main keeps an AppPrefs field that it builds in onCreate. In its connect branch it checks ApiDemos.printerSession for null before calling ApiDemos.connectPrinter, and onDestroy stops that same session. The shared holder in ApiDemos now exposes the Bluetooth session as bluetoothService, still typed AppSession and created up front. The helper class is now SalesDataHelper, and the database name is dbName. card_main, card_list and passcode are moving to these names too, so cash_main is one of the places left that would fail to build.

The fix is a plain rename with no change in behaviour. The field type and constructor become SalesDataHelper, and both reads of the session become ApiDemos.bluetoothService. The null check and the session.stop() call in onDestroy stay as they are. Whether stopping a shared session from this menu is right is a separate question that I am not taking on here. I still need to check that SalesDataHelper keeps the methods this screen calls on prefs. I also need to search the rest of the project for leftover uses of printerSession, AppPrefs, H1 or DB_NAME. There is no logic to test here: a clean build, then opening the cash menu, connecting the printer and leaving the screen, confirms it.